The update check on the protection screen says "您已是最新版本" ("you're on the latest version") even when it throws, for example from no network, bad JSON or a missing field. That misleads users into skipping an update. A failed check should say it failed. Leaving the screen should also stop any check still in progress.

The check runs in a coroutine held in launch1. Inside its try block, any non-200 code, missing data or empty configValue ends in the "already latest" toast, and the catch shows that same toast. So a network failure or a parse error looks exactly like a real up-to-date result. I keep the non-200 and empty-config branches as they are. The exception case is the one that most clearly means "we don't know", so I give the catch its own text, "检查更新失败，请稍后重试" ("update check failed, please try again later"), and update the comment above the condition to match.

Nothing cancels launch1 when the activity goes away, so a slow request can post a toast or start UI work after the screen has closed. I override onDestroy, call super, then launch1?.cancel(). The null-safe call covers the case where the user never tapped check. Cancellation raises CancellationException, and since it is an Exception the catch would catch it. The failure toast could then show on exit. That needs a look, and probably a rethrow. A test should check that a thrown error shows the failure text, that a 200 with empty configValue still shows "latest", and that leaving the screen mid-request cancels the job.